The task list adapter and the code around it identify sorting modes and task states by bare numbers: 1 to 4 for sorting, 0, 1 and 2 for open, closed and unassigned tasks. The tab adapter even types the bundle key for the list type as a literal string. Nothing ties these numbers to their meaning, so a reader has to work them out from comments. A single mistyped value would compile and quietly pick the wrong checkbox, colour or tab content. I want these values named in one place and used everywhere, with behaviour left exactly as it is today.

Today the adapter wires each sort checkbox to `viewModel.setSortingType` with a raw integer: due date is 1, creation date 2, priority 3, open/close 4. `updateSortDisplay` clears all boxes and then uses a `when` on `viewModel.sortingType.value` with the same four literals to re-check one. In the task row binding, another `when` on `task.taskState` maps 0, 1 and 2 to the open, closed and unassigned separator colours. The only link between a number and its meaning is a nearby comment or the order of the branches. The same numbers also appear in `TasksManagerViewModel`'s filtering, in `TaskManagerActivity` when it builds a new task, and in the list-type plumbing between `TaskTabAdapter` and `TasksListFragment`.

The problem is not a visible bug. It is that two independent sets of small integers, sort type and task state, plus a third for list type, live side by side with nothing to keep them apart or in sync. If someone reorders a branch or types 2 where 3 was meant, the code still compiles. The only sign would be a wrong checkbox, colour or tab content. The tab adapter is worse: it writes the bundle key as the string "extraTasksListType", while the fragment reads it through its own `extraTasksListType` name. Those two only agree by coincidence of spelling.

I'll name each value once, next to the code that owns it. The sort modes and list types go on `TasksManagerViewModel`, which stores `sortingType` and serves the lists, as `SortByDueDate`, `SortByCreationDate`, `SortByPriority`, `SortByOpenClose`, and `TaskListTypeRequests`, `TaskListTypeAssignedToMe`, `TaskListTypeAll`. The task states go on `TaskViewModel` as `taskTaskStateOpen`, `taskTaskStateClosed`, `taskTaskStateUnassigned`, so the adapter needs an import for `TaskViewModel`. An enum or sealed class would be tidier, but `taskState` is an Int on the parcelable `Task`, `sortingType` is an Int LiveData, and list types travel through a Bundle as Ints. Switching types would spread well beyond a readability fix. Named integer constants keep every signature and stored value as it is.

The constants must keep the exact values the literals had: 1 to 4 for sorting, 0, 1 and 2 for states, 1 to 3 for list types. Any stored or parcelled task state, and any sorting type that may be kept across sessions, still needs to decode the same way. Behaviour at the edges should not change. A sorting value outside the four still leaves every box unchecked, because the `when` has no else branch. A task state other than the three still leaves the recycled separator colour alone. An unknown list type, including the fallback when arguments are missing, still falls to the else branch that shows all tasks. Kotlin accepts plain vals as `when` branch conditions, but I'll probably make them `const val` in companion objects so they stay cheap and clearly fixed.

The other call sites switch over together. The two filters in `TasksManagerViewModel` compare against the unassigned and open states. `TaskManagerActivity` builds its new task with the open state. `TasksListFragment` uses the list-type constants for its default and in `refreshTaskList`. `TaskTabAdapter` uses the fragment's key constant in place of the literal string, which also removes the key-mismatch risk. The existing comments that cite the numbers can stay as documentation of the underlying values.

A test should pin down the mapping, not the names. Clicking each checkbox should store the expected sort value, and `updateSortDisplay` should check only the matching box. Each of the three task states should get its own separator colour. Each tab position should put the expected list type under the key the fragment actually reads. A check that the constants equal the old literals would catch accidental renumbering.